Every method on AssociationInfoBuilderProxy fails as soon as it is called. Each one asks Class.forName for the AssociationInfo builder by its source-style dotted name. A nested class is not found by that name at runtime, so the lookup throws ClassNotFoundException straight back to the caller. As a result, tests that build an AssociationInfo through this proxy cannot get past the first builder call. The same mistake appears in several other builder proxies. Each method should locate the real nested builder class and go on to its reflective work as intended.

Right now each method in AssociationInfoBuilderProxy starts with the same try block. It calls Class.forName("android.companion.AssociationInfo.Builder"), then getDeclaredConstructor(), sets isAccessible to true and calls newInstance(). That applies to the initial method near the top and to every setter, from setAssociatedDevice through setTrustTypes. The comment above the first lookup says what happens when the name cannot be resolved. Class.forName throws ClassNotFoundException, the try does not catch it, and it reaches the caller unchanged. So every entry point fails the same way before it reaches the constructor or any method.

The cause is the string itself. Builder is a nested class of AssociationInfo. Class.forName expects the binary name, where a nested class is joined to its outer class with a dollar sign, not a dot. The dotted form is how Kotlin or Java source refers to the class, but no class is loaded under that name. The lookup can never succeed, whatever the device or API level.

The fix is to pass "android.companion.AssociationInfo\$Builder". In a Kotlin string literal the dollar sign must be escaped, or it starts a string template and the Builder text becomes a reference to an identifier. I also considered caching the Class in one shared field or helper, since the identical lookup is repeated in every method. That would shrink the number of places the typo could live. But it changes how and when loading happens, which is a bigger change than the bug needs. I'm keeping the per-call lookup and fixing only the name, so everything after the lookup stays as it is.

The same dotted-name mistake is in other builder proxies, and they need the same fix in this change. That includes DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams and UserProperties. I'll also search the project for any remaining Class.forName call whose argument has a dotted Builder or other nested-class suffix. Those are probably wrong in the same way. Some of the affected names may also be passed through a variable, where they are easy to miss.

One edge case still needs checking. Once the class loads, the failure moves later in the method. getDeclaredConstructor() asks for a no-argument constructor and throws NoSuchMethodException if none exists. That exception, and any IllegalAccessException or InvocationTargetException handling further down, has never run before now, because every call stopped at the class lookup. Those paths need a look against the real AssociationInfo.Builder, since whether it has a no-argument constructor and the setter signatures these methods call are only assumptions for now. If the builder needs constructor arguments, the proxy still fails after this fix, just with a different exception. The fix also does not change how ClassNotFoundException is handled. On a device where the framework class does not exist, callers still get it unchanged, as the comment describes.

A test should show that calling one of the setters no longer throws ClassNotFoundException on a build where the framework class exists. A direct check would assert that Class.forName with the binary name returns a class whose enclosing class is AssociationInfo. It should also confirm that the dotted name still fails, so the test records why the dollar form is needed. Calling a simple setter, such as setDisplayName or setSelfManaged, would cover the whole path through constructor lookup and invocation. A similar check for one method in each of the other builder proxies would catch a repeat of this mistake.